The ResponseOnlineService message class does not compile cleanly with the rest of the protocol package. It imports the protobuf runtime classes from packages the other generated messages no longer use. It also refers to the prompt's builder by a nested name that doesn't line up with the Prompt type. The class should build against the same runtime and the same Prompt builder as its sibling response classes.

Today the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It imports the "2" variants (AbstractParser2, ByteString2, CodedInputStream2, ExtensionRegistryLite2, MessageLite2, Parser2) from app.protobuf. The sibling messages being aligned in the same pass (ResponseUserRelations, ResponseLogin, ResponseStationHomePageParams, ResponseHitVoiceCardsList, livePrompt) pull all of these from a single package, e.j.d. A class that links against a different runtime will probably not match the types its siblings pass around. So I'm moving every one of these imports to e.j.d rather than patching individual ones. The app.markers and app.text imports stay as they are.

The parsing branch for tag 10 (field 1, length-delimited) declares its local as LZModelsPtlbuf$Prompt.PromptBuilder. The siblings use LZModelsPtlbuf$Prompt.Builder, so I'm renaming the type here too. The merge-on-repeat logic around it does not change: a second field 1 still merges into the existing prompt, and fields 2 to 4 stay last-value-wins. This is purely a type-name fix. Other files in the package that still name PromptBuilder or the old import packages need a look as well. A test should parse input that contains field 1 twice and confirm the prompts are merged. It should also round-trip the message through the e.j.d parser.